The account-recovery screen's helper code is hard to read because its names don't match what they hold. The static submit method calls its activity argument by the full class name, spelled out again at every use. The view-cache lookup takes an integer resource id but calls it "view", and keeps the found view in a variable called "ret". Anyone reading either method has to stop and work out what each name means. I want clear, accurate names here, matching the cleanup going on in neighbouring screens, with no change in behaviour.

Today submitRecovery takes a parameter named uisdkRecoverAccountActivity and uses it about ten times. It hides the soft keyboard when something has focus, hides mainView, shows progressView, reads editOldUsername and editRecoveryCode, and hands both strings to mPresenter as typed. findCachedViewById takes an int called view. It creates the HashMap lazily, looks the id up, and on a miss calls findViewById and stores the result in a local called ret. The logic is fine. The names are what make it hard to follow. A long class-name parameter buries the real work on every line, and calling an integer id "view" is misleading in a method whose job is to turn an id into a View.

So this is a rename only. The parameter becomes activity. In the cache method the int becomes id, and the local that holds the found View takes the name view, which now fits its type. I'm not restructuring anything. I could fold the repeated getCurrentFocus calls into one, or collapse the EditText reads, but that would mix behaviour-adjacent edits into a naming pass and make review harder. The same kind of renaming is happening in LocalUnlockActivity, PollCallback, OfflineCodeLiveData and Keypad, where names like obj, exc, remaining1, ascii and temp become descriptive ones. This file should follow the same style.

Java parameter and local names aren't part of any call signature, so callers of submitRecovery and findCachedViewById don't need changes. I do need to check that the new local name view doesn't shadow a field used in that method. It differs from the View type name only in case, which is legal and unambiguous. The cache has to keep its current behaviour exactly. A null from findViewById is still put into the map under the id. Because get then returns null, the next call looks it up again, as the doc comment says. The id is still autoboxed as the map key. The dashes in the recovery code must still reach the presenter, so I won't touch that text handling.

Since nothing should change at runtime, the useful tests lock in current behaviour. Repeated findCachedViewById calls with the same id should return the same instance and call findViewById only once. An id that resolves to null should be queried again on the next call. submitRecovery should leave mainView GONE and progressView VISIBLE, and pass the username and the dashed recovery code to the presenter unchanged. If mPresenter is uninitialized, it should still throw the uninitialized-property exception.